Part 5 (multiple choice) of the exam simulation can't be answered today. Its page has no working gaps, so the only thing the user can do is skip ahead with "Finish this part". Tapping a gap should open that gap's options, and choosing one should fill the gap. Those answers should then count toward the final grade.

Right now the view model's event handler only covers gap selection for missing sentences. OnMissingSentenceTapped stores selectedGap, and OnMissingSentenceAnswerTapped answers with currentState.selectedGap. Multiple choice has no matching events, so even once PartFive draws MultipleChoiceSimulationContent with an AnswersSection sheet, nothing would record which gap is open or store the option picked. I'll follow the missing-sentence pattern. Tapping a multiple-choice gap sets selectedGap to the tapped index. The option button then answers under selectedGap.toString(), which matches the question ids that PartFive looks up. I could route both through the missing-sentence events, but separate events keep the two parts independent.

Edge cases: if an option arrives when no gap has been chosen, the answer goes under whatever selectedGap holds. The sheet only passes a selected gap when it is greater than 0. Outside this file, AnswersSection has to emit the new button event instead of ClickWithEventAction, and the completable tap has to be wrapped in the new tap event. The end-to-end test should fill gaps 1 and 2 and check that the grade goes up to 8 of 12.